The host activity's callback API, which fragments reach through their weak `activityRef`, has been consolidated under a single set of names. The fragments still call the old, inconsistent ones. PlaylistFragment uses showView/hideView, stopLoading, showError, showContent, openSettings and showItemMenu, while ChannelListFragment uses addRefreshLayout, hideLoading and showLoading for similar jobs. Until every caller matches the host's current methods, the fragments do not compile against it. The playlist screen must keep its existing behavior for refresh, error messages, the settings menu item, and long-press item menus.

PlaylistFragment talks to its host in many places, always through the same guard: `activityRef != null && activityRef.get() != null`, then a call on the host. It does this in the following places:
- In onResume it registers `refreshLayout` with the host, and in onPause it undoes that.
- The settings menu item delegates to the host.
- Every loader completion and sync path tells the host to stop its loading indicator. That covers the finished-loader branch, the no-email user branch, the offline branch inside the sync callback, the refresh path, and the load-failure path.
- Failures push a message to the host. The message is `error_server_error` when `application.isOnline()` is true and `error_no_connection` otherwise. The storage-space message built from `StorageUtils.getAvailableSpaceMb` goes the same way.
- After a sync it calls `showOnly(refreshLayout)` and asks the host to show content.
- The long-press handler `a(int)` opens an item menu for `PlaylistType.MY_PLAYLIST`, but only when `listView.c()` is false. Why that check exists is unclear.

The need is purely about the contract. The host's methods now go by different names, and the other fragments are moving to the same vocabulary:
- ChannelListFragment's addRefreshLayout becomes setRefreshLayout.
- Its removeRefreshLayout becomes setRefreshListener.
- Its hideLoading becomes stopRefreshing.
- Its showLoading becomes onRetry.
- PremiumFragment and the IAB listeners move showError to showStatus.

PlaylistFragment has to follow the same mapping:
- showView becomes setRefreshLayout.
- hideView becomes setRefreshListener.
- stopLoading becomes stopRefreshing.
- showError becomes showStatus.
- showContent becomes onRetry.
- showItemMenu becomes showSelection.
- openSettings becomes showEmptyState.

I'm keeping the call sites and the null guards exactly as they are and only swapping the method names. One alternative would be a local adapter in the fragment that maps old names onto new ones. That would keep the inconsistency alive in one more place, though, and the sibling fragments already call the host directly. Renaming at each call site keeps all fragments speaking one vocabulary.

A few of the new names read oddly against what the call site means. setRefreshListener now sits in onPause, where the old call hid the view. onRetry follows `showOnly(refreshLayout)` after a sync. The settings item now calls showEmptyState. I'll check the host's implementations of these three to confirm they do what the old calls did: detach or hide the refresh layout on pause, show content after sync, and open settings. The last one in particular is not obvious from the name. The remaining renames are straightforward: stopRefreshing for ending the indicator, showStatus for string messages, showSelection for the (type, position) menu.

For edge cases, nothing about the control flow moves. The online/offline choice of message stays the same, and the offline branch still shows the empty state when the playlist is empty. The long-press still triggers the vibrator afterwards, outside the guard. The onResume/onPause pairing also matters. The comment there says each registration is undone in onPause so that no callbacks reach a paused fragment, so the onPause call must remain the counterpart of the onResume one.

Other places need a look too. Any remaining fragment or listener still calling removed names will fail to compile, so I'll search the project for the old method names. PremiumFragment has a few non-obvious mappings of its own: referral errors go to setColumns, redeem results to showItem, header alpha to showIndex, and the login prompt to handleResult. Those are worth a second look against the host.

For tests, a fake host behind `activityRef` can record calls. Cases worth pinning down:
- onResume registers the refresh layout and onPause makes the matching call.
- A failed load calls stopRefreshing and then showStatus with the server-error string when online and the no-connection string when offline.
- The settings menu item reaches the host's settings path.
- A long-press passes "MY_PLAYLIST"'s string form and the position to showSelection.
- When `activityRef.get()` returns null, none of these paths throw.